The per-student statistics fragment is named StudentStatisticsFragment2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that says it shows one student's statistics. Everything that builds or refers to it should keep working, with no change in behaviour.

Today the pager adapter's getItem builds a StudentStatisticsFragment2 for each studentList entry. It passes the bean, the activity and activity.inResultMode. The view holders, the category, question and correct-question adapters, and the submit thread all hold a final owner or fragment field typed to that class. The "2" suffix gives no hint of purpose. I want the name to say this is a single student's statistics view, so SingleStudentStatisticsFragment fits. I'm keeping the class in place and renaming it rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

This is a pure rename. The three-argument constructor keeps the same order and meaning, so the adapter's call changes only in its class name and import. Every holder, adapter and thread type also has to move to the new name. The handler now lives in its own class that takes the fragment. I still need to search layouts, manifests and any reflective or tag-based lookups for the old string. A test should check that paging builds the renamed fragment, with the right bean and with the mode flag picking detail or chart view.